Several classes in the launcher have names that say nothing about what they do: the desktop slot record, the preference helper, the object passed when something is tapped, the app PIN dialog, the change-icon dialog and the menu entry type. Code that uses them, like the main activity, the desktop view and the item menus, is hard to read and review because a reader has to open each class to learn its role. Give these classes names that describe them and update every caller. The launcher's behaviour and stored data must stay exactly as they are.

MainActivity uses a handful of classes whose names tell me nothing. d.a.b_2 is the stored desktop row: createDesktop fills the empty slots with it, addShortcut asks it for getEmptySlots, and saveItem, checkIfEmpty, applyIconTheme, applyDefaultTheme and placeApp all loop over getItems for a section and call fill, save or toViewItem. util.j_2 holds the preference accessors: getPkgName and setPkgName for the icon theme, plus the getIs...ShortcutPresent flags. j.c_2 is what onItemClickListener, openPromotion and launchApp receive when something is tapped. f.k is the dialog that opens for a locked item with "app_pin_start_menu". Every time I read this code I have to open those classes to remember what they are.

My plan is to rename only, with no change in behaviour. b_2 becomes PlacedItem, j_2 becomes LauncherPrefs, c_2 becomes ClickedItem and k becomes AppPinDialog. In the wider codebase f.a_2 becomes ChangeIconDialog and d.b.a_2 becomes MenuItem, because AppItemMenu uses them next to the others. I keep the packages as they are, so d.a stays d.a, and only the simple class names change. Moving packages too would touch far more files and mix two kinds of change in one step. A thin subclass or wrapper with a good name is not a real option either. Java has no type aliases, so it would leave two names for the same thing, and callers would drift between them.

The callers have to change in the same step or the build breaks. In MainActivity that means the imports, every d.a.b_2 reference, the c_2 constructors in listClickListener and the task bar click, and all the j_2 calls. AppItemMenu changes in changeIcon, getAppMenu, open, openItem and removeItem. DesktopView changes in refresh, the click handler that builds the clicked item, and the folder window. DesktopIconsDialog changes in showDialog and its getItemByLabel checks. Comments that name the old classes should be updated too, such as the class comment in DesktopView and the note in changeIcon, so the text does not point at names that no longer exist. Other files probably reference these classes as well, so I will go through every compile error rather than trust a manual search.

The riskiest point is persistence. removeUninstalledApp queries through b.a.i.d_2 with from(PlacedItem.class) and a "Package = ?" clause. If the ORM takes the table name from the class name when there is no explicit table annotation, renaming the class would silently point it at a new, empty table. Every existing user would then lose their desktop, and createDesktop would rebuild it from scratch. I need to check the model's annotation before renaming and pin the table name if it is not already fixed. The same question applies to anything that looks classes up by name, such as reflection, keep rules or a manifest entry, if the dialogs or models appear in one.

I leave other unclear names alone for now, including b.a.i.d_2, so the change stays easy to review. Column names such as "Package" and section strings such as "Desktop" and "Widgets" are data, not code names, and they must stay exactly as they are.

To test, a clean build must pass first. The cases that matter are at run time. Upgrading over an existing install must keep the current desktop, which shows the table mapping held. A first start must still create the slots and the default icons, following the present flags. Tapping a locked app must open the PIN dialog. Applying an icon theme and going back to the default theme must still update the desktop rows. The change-icon menu entry must open the dialog only when a theme package and theme icons are both present, and otherwise show the toast.